After an official update is cancelled, the update channel stops answering. The cancelled download's call never resolves, pending is never cleared, and later check, releaseNotes or download calls hang or are refused. Every update call should get an answer: a cancelled download should fail with UPDATE_FAILED, and the next check should return the newer release.

Today DownloadTask kind 3 posts kind 4 only when updater.cancelled is false. Kind 4, and the failure stages 1 and default in UpdateInstallTask, also return early once cancelled is set. So a cancel leaves the pending call unanswered and pending stuck at true. ChannelHandler also resets cancelled only for "download", so a cancel followed by a check leaves the check silent too. Clearing pending on cancel is not enough, because the Dart side would still wait forever on the cancelled call. I would rather answer every call. Kind 3 always posts its result, and kind 4 and the failure stages drop their cancelled guards. A download that is cancelled mid-transfer probably throws, which lands in the failure stage and answers UPDATE_FAILED.

ChannelHandler has to reset cancelled for every new call, including the install path. A cancel that arrives between verify and install must not open the installer, so that path posts stage 3 instead of stage 2. The test cancels first, then checks. It then starts a download against an APK that never arrives, cancels it, and expects UPDATE_FAILED, followed by a check that still returns 9.0.